The course download list and the other download classes no longer build. They still import LoginCache from the old activity login package, and the list view turns off item change animations through an unclearly named animator method. Both need fixing so the download screen compiles and its rows stop flashing on every progress update.

CourseDownloadListView imports LoginCache from com.elnemex.online.activity.login, and the listener and DownloadCache classes import it the same way. LoginCache now lives in com.elnemex.online.module.login, so every download-side import has to point there. Other callers outside these files probably need the same fix, which still needs a project-wide search. While I'm in DownloadCache, I'll give obtainCacheBuilder explicit type arguments, FileApiResultVo and CourseFileDownloadVo. Then each return value matches its declared AbstractCacheBuilder type without relying on inference.

In the list view, the code checks that the item animator is a SimpleItemAnimator and then calls Y(false). That name is unclear and I can't count on it existing, so I'll call setSupportsChangeAnimations(false). That is the method meant to stop the crossfade when progress rebinds a row. I could call setItemAnimator(null) instead, but that would also drop the add and remove animations, which I want to keep. The instanceof guard stays, so a different animator is left alone. To check the work, the module should compile, and a running download should update its row without flicker.